The test scenario that follows the e_finrecamt hyperlink only covers finance receivable bills whose counterparty is a full object. It should also cover a received bill that holds the counterparty as a bare id, which is resolved as base data by its type. This way the drill-down still finds the merged customer versions.

Right now the test sets up a customer master 300 and a newer version 310 that points to it through masterid. The second ar_finarbill row refers to 310 through an asstact object. Then it follows the e_finrecamt hyperlink on row 0 and reads the entryentity rows. Every counterparty in this setup is an object with an id, so nothing tests the case where a received bill stores asstact as a bare number. In that case the host probably has to resolve the value against base data picked by asstacttype. That path could drop the bill or fail to group it under the master.

I want the smallest fixture change, not a separate scenario. I'll set the first ar_receivedbill's asstact to 300, the master id, so it flows through the same hyperlink run. The assertions on the result rows should then show that this received bill is included and linked to the customer. I still need to check that the existing expected amounts take its contribution into account.